Inside the server-list loop in UnityPlayerActivity, the object built for each server is still named `testJsonObject`, as if it were scratch or debug code. It is actually the real per-server entry handed to Unity. The name should say what the object holds so readers don't mistake production logic for a test. Behaviour must stay exactly the same.

The loop walks `serverList`. For each server it builds a fresh JSONObject that copies "ip", "port" and "status" under their own names and maps "serverid" to "serverId" and "name" to "serverName". It then appends that object to `jsonArray`, which replaces the raw reply. The local holding that object is called `testJsonObject`, and the name suggests it could be deleted. I'll rename it to `serverJsonObject` because it is one server's reshaped entry. I'm not extracting a helper or changing the key mapping, since the existing comment already documents the mapping and this is purely about naming. The same kind of clean-up is happening in other files, for example `fid` to `text` in `stringToBase64` and `logoutStatus` to `errorCode` in `initFail`.

Because the variable is block-local, every use sits inside this loop body: the five `put` calls and the `jsonArray.put`. All of them must change together, and nothing outside the loop needs touching. The keys, the `getString` calls and the `Log.e` of the ip stay as they are. A test, if any, should pin down that a sample server list still yields an array whose entries carry ip, port, serverId, serverName and status with the same values as before.